Several test classes talk to the backend directly over HTTP and each carries its own copy of the plumbing. There is a form-POST helper in the main-screen tests, a hand-built POST plus a byte-reading loop in the member-pages tests, and another reading loop in the accounts tests. This duplication is error-prone: one copy sets no content type, and each copy is written differently. Tests should share one way to post a form as another phone would and read the answer as text.

Right now MainScreenTest has a private `post` that URL-encodes the values of key/value pairs, sends them as an `application/x-www-form-urlencoded` body to `base_url` plus the path, and reads the reply with a Scanner using the `\A` delimiter. MemberPagesTest's `deleteHost` builds its form string by hand, encoding only the token and not `id` or `session_mid`. It sends no Content-Type and reads bytes through its own `readAll`. AccountsTest has a second copy of `readAll` for fetching a terms page. Moving `post` into the shared base class as a protected static, and pulling the reading into its own `read(InputStream)`, lets all three classes use one path.

I'm splitting out `read` because AccountsTest reads a plain GET stream from `URL.openStream()`, not a POST answer. It needs only the reading half. `read` closes the stream itself and wraps the IOException so callers can use it in expressions. One edge case is an empty body: the Scanner's `next()` would throw on it. The old Scanner-based `post` had the same behaviour, so I leave it alone. With the helpers gone, the unused `java.net` and stream imports in the subclasses have to go too. The existing tests that use these helpers already exercise them, so delete-host still has to see `"code":"200"` and the terms page still has to contain `<html`.